Switching between bottom-navigation stacks is hard to follow. The switch code claims to pop the current stack by name, but what it actually does is save that stack so it can be restored later. It also reads the multi-stacking toggle through an indirect wrapper and accepts an untyped list of pending transactions. The switch should plainly save the current stack under its root fragment's name. It should read the multi-stacking setting directly and accept only properly typed fragment/navigation-option pairs, so the code says what it does.

When the stack changes, `SwitchStackTransaction` takes the current stack's root fragment and works in three steps. If the toggle from `featureToggle.isEnabled()` is off, it first calls `BackStackUtils.popBackStackTo` back to the root's class. It then always calls `fm.enqueueAction(fm.PopBackStackOperation(name), false)` with the root's fragment name. Finally it records that name in `savedBackStacks`, replacing any earlier entry for the stack. Those helpers are only names: `PopBackStackOperation` builds a save operation, and `enqueueAction` ignores its allow-state-loss flag and calls `saveBackStack`. The code and its comment therefore describe a pop that never happens, and anyone reading it would expect the stack to be discarded, not kept for restore.

I'll call `fm.saveBackStack(name)` directly and fix the comment to say a save is always enqueued. Keeping the wrappers would preserve the misleading name and a flag with no effect. I'll read `featureToggleRepository.useMultiStacking` directly instead of going through the `featureToggle` wrapper. With the toggle on, the class pop is skipped and only the save runs. I'll tighten `fragmentTransactionList` to `ArrayList<Pair<BaseFragment, NavOptions>>` and switch the class to the task interface the queue expects. The code that builds this class then has to pass a typed list, and whether the helper wrappers still have other callers needs a look. A test should pin down three things: the save is requested under the root fragment's name in both toggle states, the class pop happens only with the toggle off, and `savedBackStacks` maps the current stack to that name.